The "post an empty message to the main looper, idle it, then fetch the next started service" sequence is written out twice: inline in HostsExample's foreground-service walkthrough and as a private helper in JobsTest. The example and the tests should share one copy, so they cannot drift apart in how they let the main looper run before reading the started service.

Right now HostsExample calls Notification.startForegroundNotification(), then posts an empty Runnable through a Handler on the main looper and idles it with shadowOf(Looper.getMainLooper()).idle(). It then passes shadowOf(app).getNextStartedService() into Robolectric.buildService. JobsTest has a private idle() that does the same three steps, and its foreground-service tests use it to get the started Intent or to assert null when no service should start. I'll move that sequence into a package-visible static idle(Application) on HostsExample. It returns the next started service, or null, so the example can feed it straight into buildService and the tests can keep their assertions.

Putting the helper on HostsExample, not in a new test-utility class, keeps the example self-contained, since it already uses the pattern. JobsTest then calls HostsExample.idle(app), drops its private copy, and no longer needs the Handler and Looper imports. The JobsTest assertions stay the same: the started component is ForegroundService, and null comes back after a finished or missing game activity or a repeated start. These checks now run through the shared helper.